A custom text view that shows a bold size when selected and a normal size otherwise renders text far too large whenever its sizes are set from layout XML. A size written as, say, 16sp ends up noticeably bigger on screen than 16sp, and more so on dense screens. Sizes from XML should display exactly as declared, and the built-in 14sp fallback when no attributes are given should stay as it is.

Right now `initSize` calls the one-argument `setTextSize`, which treats its value as sp. The fields `selectTextSize` and `defaultTextSize` start at 14, and with null attrs that works: 14 is read as 14sp. But when attrs are present, `init` reads them from the TypedArray with `getDimension`, which already returns pixels. That pixel value is then handed to `setTextSize` as if it were sp, so it gets scaled by the screen density and font scale a second time. The two sources of the fields use different units, and that mismatch is the bug.

One way out is to divide the attribute values back down to sp, but that adds a lossy round trip and depends on the font scale. I would rather keep everything in pixels: at the top of `init`, before the attrs block, I convert the 14 fallbacks from sp to px using `TypedValue.applyDimension` and the display metrics. Then `initSize` calls `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` in both branches. The order matters. If I converted after reading the attrs, I would scale the XML values twice again. The class comment should now say 14sp. I also need to check whether anything else writes these fields or calls `setTextSize` with them. A test should check two things. With a declared dimension, `getTextSize()` should equal the `getDimension` result in both the selected and unselected states. With null attrs, both states should give 14sp converted to px.